Quit announcements behave inconsistently across groups. The User group is switched on by a different config flag from every other group, so setting `User.Enable` has no effect on quit messages. The GoldenPlus group also broadcasts its quit line for players who hold its permission, which every other group suppresses. Quits should follow the same rules for every group: each group's `Enable` flag turns it on or off, and holders of its permission get no announcement from it.

In the quit listener, `onQuitUser` checks `getBoolean("User.Join and Quit Enable")`. The Youtuber handler and the groups after it check `<group>.Enable`, and a comment there notes the difference. Because `getBoolean` returns false for a missing key, the User quit line probably never appears unless someone sets that odd key. I'll change the User check to `User.Enable` to match the other groups and drop the comment, since it no longer describes a special case. The existing comment about false or missing flags still holds, so it stays.

The GoldenPlus handler has a structural bug. When the player has `jm.` plus the configured permission, it nulls the quit message. But the broadcast sits after that `if` rather than in an `else`, so it runs for everyone, including permission holders. I'll move the broadcast into an `else` branch so it mirrors the permission-holder path the other groups appear to use. The outer `else`, where the group is disabled, keeps nulling the message. I could instead return early after the permission check, but an `else` matches the other handlers and is easier to compare side by side.

The test should pin three things down. A plain player's quit produces User's line along with those of Youtuber, Golden, GoldenPlus, Helper and Admin. A player holding `jm.goldenplus` and `jm.user` gets neither the GoldenPlus nor the User quit line. With `User.Enable: false`, no User quit line appears, whether or not the player holds `jm.user`.